StaticObjectPart still uses the old display and event types: pixi's DisplayObject, DisplayObjectContainer and HitRect, and the host Dispatcher for its tap event. The rest of the landscape code (LandscapePart, the horse, the balloons) now uses the rs.lib.mp display and event types. This part should use them too, so that parts and their listeners share one set of types.

StaticObjectPart keeps an optional hitRect of type HitRect and exposes onTap as a Dispatcher<TouchEvent>. In doAttach it checks whether the dob is a DisplayObjectContainer, and only then does it set the container interactive and wire up the hit rect and the tap listener. The neighbouring code has moved on. LandscapePart's contentContainer is a rs.lib.mp.display Container, and Horse and BalloonsPart use Rectangle, Container and Signal from rs.lib.mp. If this part stays on the pixi types, the `dob is DisplayObjectContainer` check probably stops matching the containers parts now create, so interactive objects would quietly lose their tap handling.

The fix is to swap the types one for one. hitRect becomes a Rectangle, onTap becomes a Signal<TouchEvent>, and the attach check tests for Container. The interactive behaviour stays as it is: the hit rect and listener are still attached only for interactive containers. Callers that subscribe to onTap or set hitRect may need their types or method names updated, and those still need a look. A test should check that an interactive part with a Container dob and a Rectangle hitRect fires onTap when tapped. It should also check that a non-Container dob gets no tap listener.